The generated Parcelable adapters for our entities, such as MetaInfoEntity, SeasonTicketDetailEntity, TabSport, MembershipType and PaymentEntity, call the IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading these adapters can tell what each call does without checking the collection's code, so reviewing or changing the read/write logic is error-prone. They should call the collection through its descriptive method names instead. Serialization behaviour must stay exactly the same: the same keys, the same field order and the same instance-loop detection.

Right now each adapter's read method takes an int key from the parcel. It asks the identity map `a(key)` whether it knows that key, and `d(key)` whether the key is only reserved. If so, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns `b(key)` cast to the entity type. For an unknown key, it gets a fresh key from `g()`, creates the instance, and registers it with `f(newKey, instance)` before reading fields, so back-references resolve. After the fields are read, it calls `f(key, instance)` again. On write, `c(obj)` returns the existing key or -1, and `e(obj)` registers the object and returns the int that is written.

From how the code uses them, the roles map cleanly: a is containsKey, d is isReserved, b is get, g is reserve, f is put(int, Object), c is getKey and e is put(Object). I'm probably best off calling IdentityCollection's descriptive methods directly. I don't want to add wrappers or comments that explain the letters, because that keeps the confusing names in circulation. The two put overloads differ by argument type, so `put(key, instance)` and `put(instance)` are unambiguous. Write still depends on put(Object) returning the key, and that needs a look when I make the switch.

This is a pure rename at the call sites. The -1 "not seen" check, the exception text, the order of field reads and writes (for example mediaType then href, or price, index, title) and the double registration under the reserved key and the parcel key all stay as they are. I need to change every generated adapter together, including the ones that call nested adapters such as PriceEntity$$Parcelable. A leftover single-letter call would either fail to compile or point at a different method. I also need to check that the descriptive methods exist on the IdentityCollection in use, with the same return types.

For tests, I want a round trip per entity through a Parcel, checking field values. I also want a case where the same child instance, such as one shared PriceEntity, is written twice and comes back as a single identical reference. Finally, I want a test that a reserved-but-unfilled key still throws the instance-loop exception.